The screen classes do not agree on what their lifecycle hooks and drawing-area fields are called. One screen has load/unload/layout and reads width and height. Another has buildGrid/releaseResources/drawScreen and reads panelTop and panelHeight. A third uses viewX and viewHeight. The shared screen base class and its helpers (button bar, save record, state switching) are moving to one set of names, and the high-score screen has to match them.

Nothing the player sees should change. The screen must still load its images and scores, lay out its rows, animate in, draw, and return to the menu as it does now.

The high-score screen works through a handful of hooks. load creates the images, opens GameController.instance.shipAssets, writes the byte 7 at position 1, reads the top scores (clamping bad values to 0), and then calls layout. layout works out rowCount from height, capped at six to match rankImages. refreshCorner registers button 2 in the bottom-right 50×50 corner. onEvent sends event 2 to onAction(17). onAction handles 17 and 20 the same way: it switches to state 1, calls initMenu on the MenuScreen, and sets MenuScreen.state to 2. animate eases slideOffset toward 160. paint places the score numbers at width - 60.

None of that logic is wrong. The problem is naming. The base class is settling on init, release, show, onRelease, onKey, relayout and update for its hooks. Its area fields become areaX, areaY, areaWidth and areaHeight. LevelSelectScreen, CodeScreen and ScoreSubmitScreen are being moved to the same names in the same pass.

The risk is specific to Java. These methods are final and carry no @Override. If the base class renames a hook and this screen keeps its old name, the code probably still compiles, but the old method becomes an unrelated method that nothing calls. The screen would then stop loading its images, answering keys or animating, with no compiler error. So every hook here has to take the base class's exact new name in the same change.

Field reads go the same way: height becomes areaHeight and width becomes areaWidth. The helpers get their new names as well. ButtonBar.setButton becomes ButtonBar.add, setState becomes switchState, and SaveRecord.write becomes writeHeader. The arguments stay exactly as they are. I am choosing a pure rename over something like adding forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the point of this work is to have one.

I also want to carry the existing comments across while changing the names they mention. The write-before-read ordering in the load hook stays as it is, and so does the rule that an IOException skips relayout. The comment on the fixed six-iteration loop in release, which fails if init never ran, keeps its meaning too. I am not changing that loop's behaviour here; I am only keeping the comment accurate.

Outside this file, every other GameCanvas subclass still needs to be checked for old hook names or the old width/height/view/panel fields. Any caller of the old ButtonBar, SaveRecord or state-switching names also needs a look. A test should build the screen through the base class and drive it through the base-class lifecycle. It should confirm three things: that init fills topScores and sets rowCount, that a key of 17 or 20 leads back to menu state 2, and that update moves slideOffset toward 160. It should also pin rowCount at 6 for an areaHeight of 230. That would catch a hook that has silently stopped overriding.